The checkout activity has misleading names. The two request-code constants for the recipient and invoice pickers are spelled "REQUERST", and the field that holds the chosen delivery address is called `recipientAddres`, although it holds the address's id (taken from the picker's "id" entry), not the address text. Anyone reading the submit path or the result handling can easily think the full address string is being sent to the server. Please clean up these names so they read correctly and say what they hold. Behaviour must stay exactly the same: same request codes, same values sent, same validation messages.

In this activity, tapping the recipient layout starts `RecipientAddressActivity` for a result with `REQUERST_CODE_RECIPIENT` (0). Tapping the invoice layout starts `InvoiceActivity` with `REQUERST_CODE_INVOICE` (1). In `onActivityResult`, each code plus `RESULT_OK` reads a serialized `HashMap` out of the "data" extra and passes it to `setRecipientView` or `setInvoiceView`. `setRecipientView` fills the name, phone and address text views. It then sets `recipientAddres = map.get("id")` and also stores that value on `UserInfoBean` through `setAddress_id`. On submit, the code checks that `indentId` and `recipientAddres` are both non-empty, strips spaces, and passes the value as the address argument to `HttpMethod.setDeliveryAddress`, alongside the separate name, phone, address and city taken from `UserInfoBean`.

So the field is an address id, while the readable address travels separately through `getmAddress()`. Its name, `recipientAddres`, is misspelled and also wrong about what it holds. That is why the call to `setDeliveryAddress` is confusing: two parameters seem to carry "the address". The misspelled constants have no effect at runtime, but they are a typo in the one place that links the launch and the result.

I'll rename the constants to `REQUEST_CODE_RECIPIENT` and `REQUEST_CODE_INVOICE` and keep their values at 0 and 1. I'll rename the field to `recipientAddressId`, which lines up with the `setAddress_id` call it already feeds. I considered a lighter fix that only corrected the spelling to `recipientAddress`. I rejected it because it keeps the misleading meaning, and the id-versus-text confusion is the real trap here.

The constants and the field are private, so every use is inside this class. These are the declarations, the two `startActivityForResult` calls, the two branches in `onActivityResult`, the checks and space stripping in the submit case, the argument to `setDeliveryAddress`, and the two lines in `setRecipientView`. No other file should need to change. I still want to search the project for "REQUERST" in case another activity copied the same spelling. If so, those copies can be fixed separately; this activity only uses its own constants. The user-facing toasts, "订单id为空" and "收货地址不能为空", stay as they are. The second one still correctly says the delivery address is missing from the user's point of view, even though the check is on the id.

I don't want this rename to change any edge cases. An empty or null id from the map must still stop submission with the same toast, because `TextUtils.isEmpty` handles null. Removing spaces from the id stays, even though it is odd for an id. Changing that would alter behaviour, and this is meant to be a rename only. If the picker's result map is null, the field stays as it was.

Since nothing at runtime should change, a test should pin down the behaviour at the edges. Returning `RESULT_OK` with an "id" in the map for request code 0 should make the submit call pass exactly that id, minus any spaces, as the address argument to `setDeliveryAddress`, and should set the same value through `setAddress_id`. Request code 1 should still go to the invoice handler. Submitting with no address chosen should still show the empty-address toast and skip the network call. A compile check after the rename will catch any reference I miss.